The app's Room database layer is written against classes and methods with unclear one-letter names (s_2, r_2, b_2, g_2, with calls like a, b, c, d and E) instead of the normal androidx Room API. It is hard to read, hard to maintain and cannot be checked against Room's documentation or covered by ordinary tests. The database, its generated implementation and the DAO should use the standard androidx Room and SQLite types directly. Existing behaviour must stay the same: the same database name, schema version 5, the 4-to-5 migration and main-thread access.

Today AppDatabase extends s_2 and keeps a static volatile instance that Companion.getDatabase fills with double-checked locking. Its migration_4_5 is an S2.b_2(4, 5) whose a(g_2) method runs two E(...) calls. Each one creates LockedImage or LockedVideo with the same ten-column list that AppDatabase_Impl checks. buildDatabase chains r_2.a(context, AppDatabase.class, "com.applocker.lockapps.applockDB.DEED").b(migration).c().d(). From how it is used, this is probably the Room database builder: add the migration, allow main-thread queries, build. The names say none of that, and the same unclear naming runs through AppDatabase_Impl and LockDaoImpl.

I am moving this class onto RoomDatabase, Migration with migrate(SupportSQLiteDatabase), execSQL, and Room.databaseBuilder(...).addMigrations(...).allowMainThreadQueries().build(). I am changing the types only, not the behaviour. I could keep the current wrappers and just add comments, but that still leaves nothing a reader can check against Room. The generated implementation also has to subclass the real RoomDatabase and return a real SupportSQLiteOpenHelper from createOpenHelper, so partial renaming would not compile. The database file name, version 5, and the exact CREATE TABLE statements stay character for character. The identity hash and the TableInfo validation in AppDatabase_Impl depend on them, and a mismatch would make Room reject a migrated database. I am keeping allowMainThreadQueries. Some LockDao calls such as getLockedApps look synchronous and are probably called from the UI, so dropping it would crash at runtime.

Other code has to move in step. AppDatabase_Impl renames its delegate methods (createAllTables, onValidateSchema and the rest) and updates the comments that point at them. LockDaoImpl switches to EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom and Continuation. The entity classes are now imported from the room_db.entity package. Any other place that calls the old builder or migration types still needs a look.

A Robolectric test should open the database through Companion.getDatabase, the same way AppModule.provideDatabase does. It should then round-trip each table: insert and delete a locked app, insert an intruder record and check that it gets a positive id, and insert, list and delete a hidden photo and video through the suspending DAO calls. After each test it must close the instance and reset it to null, because the cached singleton would otherwise leak between tests. Where feasible, a check that a version-4 file upgrades through migration_4_5 and passes validation would also be useful.